Rewarded video shows fail in two ways. If a player loads an ad and comes back to show it after it has gone stale (the test waits more than half an hour), the show does not get a fresh ad and the player never earns the reward. Separately, when an ad fails while it is actually playing, the JS side is never told the round ended. Both cases should resolve. A stale ad should be replaced and played, and a playback error should report completion and failure to JS.

In the show path, when no ad is ready to play, the code sets showPending and calls loadRewardAd, which returns at once while rewardVideoAd is non-null. That null check is meant to block a second load while one is running. But an ad that finished loading long ago and has since expired still sits in rewardVideoAd, so the check blocks the reload as well, and the pending show waits forever. I can tell the two situations apart with the loading flag. If nothing is loading, the held object is a stale result rather than an in-flight load. In that case I clear it before calling loadRewardAd. I don't change the null check itself, because a load that is really running must still return early and let onADLoad or onError serve the pending show. The comment on that null check should also name this new clearing path.

onError currently treats every error as a load failure. It logs, drops the ad and retries. When loading is false, the error can only come from the ad being played. So that round must end the same way onADClose without a reward does: notifyAdComplete(true), then notifyAdFail("ad fail"). The existing cleanup and retry still run afterwards.

The tests should cover two cases. First, a load, then 31 minutes of idling, then a show should produce exactly one notifyAdSuccess. Second, an onError after a completed load should add a second "ad fail" notice.